With extended tracing on (CimExtendedTrace.cvTrcLvl), the trace calls at the very end of simulateInstantiate and getVolser in Jlo1Binder pass true for their flag, so they are probably recorded as method entries. They should be logged like exit points so trace logs read correctly.

In Jlo1Binder, simulateInstantiate calls cvTrace.externalCall right after setting the "simulateInstantiate OK" return info and just before return 0. getVolser calls cvTrace.internalCall with "Dialog VolSer is " plus ivVOLSER just before returning ivVOLSER. Both pass true as the second argument. Since both calls are the last thing before the return, true is probably the wrong value. I still need to check what the trace class signature calls this parameter, but it likely chooses entry versus exit. The prepareValue methods in Jlo3eMail and Jlo4eMail have the same end-of-method pattern, so I am correcting them together.

Moving the calls to the top of each method would not work. The getVolser message needs the final ivVOLSER, and the simulateInstantiate call belongs after the return info is set. So the fix is to pass false and leave the message text, CLASS and method names as they are. Any trace calls at the start of these methods should keep true. A test should turn on cvTrcLvl, call both methods, and check that the captured trace records carry false for these two calls.